The resource cache bus subscriber uses two types whose names and packages say nothing about their role. Its bus message type is imported from a disk-cache package as `d_2`. The analytics event it records for manifest prefetch and app preload is imported from a Firebase messaging package as `s_2`, and its calls are `l(...)` and `o()`. Nobody reading the handler can tell what it receives, returns or reports. I want it to use the app's own bus message type and monitoring event type, with readable method names. Behaviour must not change: the same responses, event ids and reported fields.

Today `handleMessage` takes and returns a `coil.disk.d_2`. It reads the action from `in.d`, checks `in.h()` and pulls JSON through `in.g()`. It builds replies with `new d_2(action, payload)`, as in the "getOption" fallback and the `resultMessage` response for the cache actions. For "prefetchManifest" and "preloadApp" it creates an `s_2` with the id "a3753.b101271.c388193.d512448". It attaches `preloadUrl` under "preLoadUrl" and a type of "M" or "P" under "loadWebAppType" with `l(value, key)`, then sends the event with `o()`. The logic is fine. The problem is that the types hide what the code does, and the file depends on classes from unrelated libraries' packages.

I can't do this file on its own. `handleMessage` overrides the abstract method in `BusSubscriber`, so the parameter and return types have to match the base class. The base signature, `BusManager.sendMessage`, `BusMessageHandler`, `EventHandlerBusAdapter` and the `BridgeJsPlugin` constructor all move to `app.bus.BusMessage` together. At the same time, `SecurityService` and `BackgroundTask` move to `app.analytics2.MonitorEvent` and `logging.Logger2.logException`. I could add a thin wrapper around `d_2` inside this subscriber, but the override would still force the old type into the signature, so that gains nothing. Changing the shared type at the bus boundary is the only way to remove `d_2` from these signatures.

In this file I switch the imports to `app.bus.BusMessage` and `app.analytics2.MonitorEvent` and retype every local: `response`, `bridgeMessage`, `manifestParams` and `preloadParams`. The event calls become `add(value, key)` and `commit()`. The value stays first and the key second, exactly as before, so no field lands under the wrong name. The event id string and the "M"/"P" markers stay as they are.

The riskiest part is the member access I leave alone. This subscriber still reads `in.d`, `in.h()` and `in.g()`, and `BusManager` also reads `message.d`. `BridgeJsPlugin`, however, moves to `.action`. Before relying on `BusMessage` I need to check that it still offers `d`, `h()` and `g()` with the same meaning. Otherwise these calls in the cache and preload branches fail to compile or, worse, read a different field. The two-argument constructor also has to keep its (action, payload) order, because "getOption" and `requestAction` are passed first. `holder.sendResponse` has to accept the new type.

For tests, I would send a "getOption" message through `BusManager.sendMessage` and assert that the returned message carries action "getOption" and the expected fallback string. For "saveStringResourceCache", the response should carry the request's action and the JSON result string. For "prefetchManifest" and "preloadApp", a test should capture the committed `MonitorEvent` and check the id, "preLoadUrl" and "loadWebAppType" values of "M" and "P". It should also confirm that exactly one commit happens per call.